The parcel creators for the health-data types (series data and the count, cumulative, interval and statistical data sets) declare their values holder with an opaque type name, zzat. Nobody reading these readers can tell what that type is or how it relates to the DataHolder named in SeriesData's field annotation. The type should carry a meaningful name everywhere it is used, and the wire format must not change.

Right now SeriesDataCreator reads field id 8 by passing zzat.CREATOR to SafeParcelReader.createParcelable and stores the result in a local of type zzat. The result then goes to the SeriesData constructor, whose id-8 parameter is also typed zzat. The field's annotation already says the type is com.google.android.libraries.healthdata.impl.buffer.DataHolder, so the declared type and what the code says it is don't line up. I'm renaming the holder type to DataHolder in the internal package. That means updating the import, the local declaration and the CREATOR reference here, and doing the same in the other data-set creators and in the SeriesData constructor signature.

The rename should not touch parsing in any way. Field ids, the unknown-id skipping and the null handling for absent fields all stay as they are, including the boxed-Long caveat for ids 5 to 7. Other users of zzat probably exist and still need a look, or the build will break. A test should round-trip a SeriesData with several values through a Parcel and check that getValues comes back in the same order.